The list adapters for the bonus-volume and combo-quantity screens look up their row views through an unusual nested resource class, R.ViewIds, rather than the standard R.id that Android generates for view identifiers. This is inconsistent with the usual convention. It likely breaks or complicates builds wherever that nested class isn't available. I want these adapters to resolve their row views through the normal R.id identifiers, with no change in which views they bind or how the rows behave.

Today the ViewHolder constructor in ItemListAdapterProdutosBonificadosBonificacaoVolume2 binds cod, descricao, qtd, preco, estoque and the four buttons (btnMais1, btnMais10, btnMenos1, btnMenos10) by calling findViewById with constants from R.ViewIds. The sibling adapters do the same, some through an explicit import of br.com.dravotec.mobile2.R.ViewIds and some fully qualified as R.ViewIds. The nested ViewIds class is unclear. Standard Android tooling places view identifiers in R.id, so depending on R.ViewIds ties these adapters to something outside the normal resource pipeline. That dependency is what I want to drop.

The fix is mechanical. Each R.ViewIds.x or ViewIds.x becomes R.id.x with the identical field name, and any now-unused ViewIds import goes away. In this file there is no such import to remove, since it already references R.ViewIds qualified. I keep the existing casting style per file, with no cast here and explicit casts in some siblings, so the change stays a pure identifier swap. I'm not aliasing ViewIds to R.id or keeping a shim class, because that would preserve the odd indirection instead of removing it. The one thing to confirm is that every referenced name, such as tv_list_produtos_bonificados_bonificacao_volume_cod and btn_list_produtos_bonificados_bonificacao_volume_menos10, exists as an android:id in the corresponding layouts. Otherwise compilation fails.

The same substitution has to happen in every other file that uses ViewIds, beyond the adapters I know about. A project-wide search should find no remaining references before anything that defines ViewIds could be removed. There is little to unit-test. A useful check is that each adapter's getView inflates a row and finds non-null views for all nine holders, and that a full build compiles cleanly.